The chart screen shows a mood trend but gives no per-day view of the days inside the selected trend range. We want a day-by-day summary for that range: for each day that has diaries with scored moods, a short month/day label and whether the day was positive, negative or neutral overall. It should be computed the same way as the trend, so the two views never disagree, and it should not block the UI thread.

ChartViewModel holds trendTimeRange and, through its companion, getTimeRange, which the trend loader calls with false for the current period. The trend loader now receives diaries grouped by day start (a LinkedHashMap keyed by Long), so I can accept that same day-keyed map and work out a per-day verdict. There is no way to do that in the view model today. For each day I keep only days from range.first to range.second, both ends inclusive. For each diary I take getNormalMoodIds, resolve them with ValueProvider.parseTagIds for TagType.MOOD, and look up each score among the moods in MoodLoaderManager's cache. A diary counts with the mean of its own scores, and the day takes the mean of those diary means. This probably matches how the trend weighs diaries, but that still needs a look. I could instead pool all mood scores for the day, but then one diary with many moods would outweigh the others.

Edge cases: null diaries, empty id lists, and ids not in the cache are skipped. A day with no scored diary is left out entirely. A mean of exactly zero is neutral. The sign is stored as -1 for positive and 1 for negative, so I document that clearly. Labels use MM/dd with the configuration's first locale. The work runs on Dispatchers.Default. Tests should pin the inclusive bounds, the diary-then-day averaging, the sign mapping, and that days with no scored moods are omitted.